The charging-state event handler that fills in the car status screen is hard to read. Its locals have generic names such as num, num2, str and costCalculatorA that say nothing about the readings they hold. It keeps throwaway copies of the status object and calls intValue() by hand in some comparisons but not others. I want this handler cleaned up so each value is named for what it is and the code reads consistently. It should match the tidier style the neighbouring listeners are moving to. Nothing the user sees may change: the same clamps, labels and error cases must stay.

Right now the handler takes the shared CostCalculator.instance into a local called costCalculatorA. It then checks the event type against a series of codes. For most of them it casts costCalculator's getValue result to Integer and writes a string into mainActivity.carStatusData. Four of the branches first copy mainActivity.carStatusData into locals named carStatusData through carStatusData4, and name the reading num through num4. Some comparisons unbox explicitly with intValue() and others rely on auto-unboxing, sometimes within the same expression, as in the batteryState chain. Nothing here is wrong in behaviour. It is just noisy, and a reader has to work out from the type code what num3 or str stands for.

The fix is purely local renaming and simplification. I drop the suffix from costCalculatorA. I name each reading for the field it ends up in: outsideTemp, fuelConsumption, batteryState, connection, and label for the connection text. I write straight to mainActivity.carStatusData instead of through a copy. I also let auto-unboxing handle every comparison. I could pull the code-to-label mappings into lookup tables, but that changes structure rather than naming, and it goes beyond a readability pass. The same goes for a switch over type. The existing comment says the trailing refreshDisplay runs for every event, so the series of ifs and the unconditional refresh stay exactly as they are.

I have to be careful that dropping intValue() changes nothing. An Integer compared with == against an int literal unboxes, so batteryState == 2 behaves the same as num3 == 2 did. In the wifi line, the cast binds tighter than ==, so the result of (Integer) getValue(...) == 1 is unboxed and compared numerically, not by reference. A null still throws on unboxing, and a non-Integer still throws ClassCastException, just as the comments describe. In the fuel clamp, the mixed Integer/int conditional still yields an int, so the text is unchanged.

One small ordering difference: the old code read mainActivity.carStatusData before calling getValue, and the new code reads it afterwards. That only matters if getValue could replace the carStatusData object. Probably it cannot, but it is worth a quick look at CostCalculator to confirm.

The edge values have to survive untouched. Outside temperatures above 60 become "0" while exactly 60 stays. Fuel consumption up to and including 24 is kept, and 30 becomes "0". Battery codes 1, 2, 0 and 15 get labels and anything else shows as "type:N". For the connection, 1 keeps "未连接", 3 and 2 get their labels, and anything else shows as "type:N". For wifi, only 1 maps to "已连接". The totalRange concatenation still turns null into "null", and coolantTemp still keeps its sign. Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling listeners are getting similar parameter and generic-type tidying on their own.

A test should pin the observable strings for these boundaries: 60 versus 61 for outside temperature, 24 versus 25 for fuel, each labelled battery and connection code plus an unmapped one, and wifi 1 versus 0. It should also check that a null reading still throws and that refreshDisplay is called for an unmatched type. If those pass against both versions, the rename is behaviour-preserving.